In the web page's "9" action (the broker's all-bills receiving account), picking a user opens the generic user picker, passing the kind plus a null argument. Bill selection should open a picker meant for bills, so the chosen account returns properly to this screen.

In PublicWebFragment the JS dispatch handles case "9" (经纪人-全部账单-收款账户). It calls startForResult with SelectUserFragment.newInstance(respTypeJson.getKind(), null) and request code 111. That generic picker takes a second argument that this caller always leaves null. Probably the generic screen is shared with other flows and doesn't fit picking an account for a bill. The fix is to start SelectUserForBillFragment.newInstance(kind) here instead, and add its import.

I keep request code 111, so the existing onFragmentResult handling should stay as it is. Still, I need to check that the bill picker sets its result under the same keys the old picker used. Otherwise this screen reads nothing back. Other callers of SelectUserFragment stay untouched. A test should open case "9" with a given kind and confirm the bill picker opens with that kind. It should then select a user and check that the result returns under 111 with the expected user fields.